The personal tailor-gift screen can only be reached by starting it directly from code. No user can get to it from the app. It should open from an entry labeled 私人定制礼物 on the Me (我的) tab, so users can make custom gifts. The test should follow that real path.

Right now TailorGiftTest skips the UI. It calls ActivityNavigator.startPersonalTailorGiftActivity on the home activity and then checks that the settled activity is PersonalTailorGiftActivity. That proves the screen works but not that a user can reach it, and as far as I can tell nothing in the Me tab leads there. The UrlSchemeHandler is getting an in://tailorgift path that starts that activity, next to in://randsend for 一键打招呼. The Me tab entry is probably driven by a server-supplied scheme, so tapping it ends up in the same navigator call.

The test should therefore drive the real route. It opens the 我的 tab through HomeScenario.openTab and waits for the 私人定制礼物 text to appear. That entry is probably loaded asynchronously, so tapping right away would be flaky. Then it taps the text and asserts that PersonalTailorGiftActivity settles. Once the direct call is gone, the ActivityNavigator import has no use. The rest of the test, picking a gift and a count and seeing it listed, stays the same.